In the contract detail screen's expiry-date logic, the local variable holding the parsed date is named `giverCalendar`. The name reads like a typo and makes the same-month comparison harder to follow. It should be renamed to say what it holds, with behaviour staying exactly the same.

The block builds `calendarNow` from the current date and a second `DateTime` from `timeField`, then sets `sameMonth` by comparing year and `monthOfYear` between the two. The second variable is called `giverCalendar`, which misspells "given". I'm renaming it to `givenCalendar` at its declaration and at its two uses in the `sameMonth` expression. Nothing else changes, so the expired versus remaining-time logic works as before, including the case where a past date in the current month still shows the remaining-time text.

The nearby array `daysBetweenNowAndGiverDate` carries the same misspelling. It is declared outside this block and probably used elsewhere, so I'm leaving it alone for now. Renaming it would need a look at every reference in the file. Since this is a pure rename, I don't need a new test. It is enough that the project compiles and the existing behaviour stays as it is.